The click listener for option rows reaches into the player control view through names nobody can read: a holder cast to an odd nested type with fields like f, e, this$0 and k. The cast also leaves a redundant index copy of position in both branches. Nobody can tell from the code that the first case changes playback speed and closes the settings popup. The code should read in terms of the player control view's real concepts, with behaviour unchanged, so the speed picker and display toggles stay maintainable.

In the first case today the holder is cast to an unclear nested type. If the clicked position differs from its field f, a static helper runs with the outer view and the value e[position]. Then the outer view's k popup is dismissed. From how other listeners open the settings window and set track selection, and from the test that clicks "倍速" and then "1.5x" in control.settingsWindow, this is the playback speed adapter. Its f is the selected index, e the speed array, this$0 the owning PlayerControlView, and k the settings PopupWindow. I'll cast to PlayerControlView.PlaybackSpeedAdapter and use selectedIndex, playbackSpeeds, controlView and settingsWindow. The helper call becomes PlayerControlView.setPlaybackSpeed. This depends on those members being reachable from this package, which the sibling listeners also assume, so I still need to confirm their visibility.

The local index variable only copies position, so I'll drop it and compare position directly. That includes the display toggle branch, which flips display_time, display_speed, display_duration and display_mini_progress for positions 0 through 3. The logic stays the same. The popup is still dismissed even when the chosen speed is already selected, and that should remain. The existing j15Controls test already checks that choosing 1.5x sets the player speed to 1.5. It is the right guard, along with a check that the popup closes.